MapOverlayContent's callback fields, its remembered state holders and its return value are typed with unclear short names. A reader cannot tell what these values are, and callers must rely on those same names. Every no-argument click callback (location, toolbar, view mode, menu items, toggles, map action), the config and settings-expanded state, and the value returned from composition should instead use the standard Kotlin function type, Compose's mutable state type and Kotlin's Unit. Behaviour must not change. The related composables that share these values need the same treatment so the whole overlay agrees on one set of types.

Right now every zero-argument callback in MapOverlayContent is typed `ba3`. That covers onLocationClick, onToolbarAction, onViewModeChange, the two menu-item clicks, the three toggle clicks, onMapAction and the spare action in the constructor. The config state and the remembered settingsExpanded flag are typed `ev5`, and the composable body ends by returning `wh9.a`. From how they are used, these look like a no-arg function, a readable and writable state holder (`getValue()` is read on settingsExpanded), and the unit value. The names themselves say none of this. I want the fields, constructor parameters and locals to say it directly, using Function0, MutableState and Unit.INSTANCE.

The same values pass through several call sites. The clickable helper `vl7.y`, `mapFragment.MenuOptionItem`, `SettingsRows.ToggleRow` and `mapFragment.MapContent` all receive these callbacks. The remembered objects (ViewModeClick, SelectOptionAction, EventCallback, StateToggleAction, EventStateAction, FragmentAction) are cast to the callback type before they are handed on. So those casts become `(Function0)`. Those receivers have to accept Function0, and the remembered action classes have to actually implement it. Otherwise the cast fails at runtime even though it compiles. I still need to look at each of those classes and at the signatures of the receivers.

This can't be done in one file. PhotoItemContent, MapLocationContent and OpenMapPlanEffect hold the same kinds of values, and they build or consume the state and callbacks that reach this overlay. They get the same treatment: `ev5` becomes MutableState, `ba3` becomes Function0, and `wh9.a` becomes Unit.INSTANCE. I'll do the renaming in place rather than add adapter wrappers or keep both names side by side. A wrapper would hide the real type again and add an allocation inside a recomposing body. A partial rename would leave casts between the old and new names scattered around.

I am deliberately keeping some names as they are. `da3` (onSelectionChange, onValueChange), `ib4` for the event handler and the `ta3` interface itself are out of scope, and this change should not touch their meaning. One local needs care: `configState` is read into a local declared as `xg8` while the field becomes MutableState. It was assigned from `ev5` before, so `xg8` is probably a supertype of the state holder. I need to confirm MutableState is assignable to it, or else widen the local as well. The other group balancing stays exactly as it is: each startReplaceGroup with its endReplaceGroup, and the remember-then-update pattern keyed on `composer.changed`.

The return value also deserves a look. The body returns through the `ta3` interface, so the value is handed back as a plain Object. If any caller compares the result against `wh9.a` by identity, it would only keep working if that is the same instance as Unit.INSTANCE. That is likely, but I should check that no identity comparison against the old constant survives anywhere.

For tests, I'd compose MapOverlayContent with simple Kotlin lambdas for every callback and real mutable state for the config. Then I'd check that clicking the 2D/3D options, the menu items and each settings toggle calls the matching lambda exactly once. I'd also check that the settings-expanded item flips its state and shows the four toggle rows only while it is expanded. A direct invocation should return Unit.INSTANCE. Together these pin down that the retyping left wiring and behaviour unchanged, and that none of the casts throws.